In the balance statement screen, the type filter dialog changes the active filter as soon as an option is tapped. If the user taps an option and then cancels, the list still shows the old results, but the next refresh or load-more quietly uses the new type. That mixes records from two filters in one list. There is a second problem: when a page request fails, the page counter has already moved forward, so the next load-more skips that page for good. The filter should change only on confirm, and a failed page should be fetched again on the next load-more.

Right now each option in the filter dialog (all_tv, huanle_shoumi, convert_tv, yong_jin) writes straight into the activity's `type` field and also updates the highlight. The confirm listener then resets the month with getCurrentTime(), clears dataBeanList, sets Page to 1 and reloads. Cancel only dismisses the dialog. Because `type` has already been overwritten by then, cancelling has no effect on the filter, and any later request builds its values with the type the user backed out of.

The fix is to keep the pending choice local to the dialog and copy it into `type` only inside confirm. A lambda can't reassign a local variable, so I'll hold the choice in a one-element final array, `chosen`. I start it at the current `type` so that opening the dialog and confirming without tapping anything keeps the current filter. I could save the old value and restore it in cancel, but then every way of closing the dialog would need that restore. Nothing is committed until confirm, so there is nothing to undo. The highlight still updates on tap. Whether the dialog's starting highlight matches the current `type` probably needs its own check.

For paging, Page is presumably incremented before the request is sent on load-more. onErrorResult currently only finishes the refresh and load-more animations, so a failed page number is lost. I'll record the page used for the request as requestPage and step back to requestPage - 1 on error. I only do that if Page still equals requestPage. If a refresh or a new confirm has reset Page to 1 while the request was in flight, a late error from the old request must not move that counter. A failure on page 1 leaves Page at 0. I still need to check that the refresh and load-more handlers behave correctly with that value.

Tests should cover four cases. Tap an option, then cancel, and the next request still sends the previous `type`. Tap an option, then confirm, and the request sends the new type with page 1. A failed load-more of page N means the next load-more asks for page N again. An error arriving after Page was reset does not change Page.